The crop and save listeners report activity results with raw integers (-1, 0), and comments have to spell out what those numbers mean. Replace them with the named Android result constants so the intent is readable and the code stays correct without the explanatory notes.

Right now SaveClickListener, when it is not in edit mode, builds an empty Intent and calls activity.setResult(-1, intent) before onBackPressed, and the class comment explains that -1 is RESULT_OK. ImageLoadListener does the same after storing the bitmap in AppGlobals.croppedBitmap. CancelCropClickListener calls setResult(0) with a comment saying 0 is RESULT_CANCELED. The values are correct, but the reader has to trust the comments. I'll pass Activity.RESULT_OK and Activity.RESULT_CANCELED instead, importing android.app.Activity where needed. Those constants are -1 and 0, so callers that compare resultCode see the same values.

With the constants in place, the notes that decode the numbers become noise. I'll trim "(-1)" from the class comment and drop "0 is RESULT_CANCELED" from the cancel comment, keeping only what the caller gets. Other files probably still use literal result codes and need a look. Tests should check that save outside edit mode returns RESULT_OK with an empty intent and that cancel returns RESULT_CANCELED.